HomeViewModel's calls to `ConnectionState.setSession` do not reliably reach `app.icons.ConnectionState`, probably because of a name clash. The file should build cleanly, and the view model must still register its session when created and clear it when closed.

Right now the file imports `app.icons.ConnectionState` and calls `setSession` by its simple name in two places. During setup it passes a new `SessionHandle(this)`, next to where it sets `NthbeUpdateInstallReceiver.host`. In `b()` it passes null before `resetUpdate` and `resetConnect`. The likely cause is that another type named `ConnectionState` is also visible here, perhaps in the same package or as a nested type. That would make the simple name ambiguous or resolve to the wrong class. I still need to confirm which type it is.

Java has no import aliases. Renaming the other type would touch files beyond this one. So I'll drop the import and fully qualify the two call sites as `app.icons.ConnectionState`. This keeps the change local.

I still need to check whether any other simple-name use of `ConnectionState` in this file relies on the import. Once it is gone, such a use would bind to the other type. A test should check that the session is set after construction and is null after `b()`.